The shared helper class for our Android screens does not read as normal Android code. Its parent activity, the dialog builder it returns, the permission checks, Snackbar styling and Glide image loading all go through one- or two-letter class and method names whose meaning is unclear. Nobody can tell at a glance what a call like `.a(...).c(...).c()` does, and callers copy the same style. I want the class written against the real public support library, Snackbar and Glide APIs, behaving exactly as it does now, so it can be read, reviewed and maintained safely.

The class extends a parent named only `e` and reaches every library feature through short, unclear names. The permission helpers call `android.support.v4.b.a_2.a` in three different roles: checking a permission, deciding whether to show a rationale, and requesting permissions. They can only be told apart by their argument lists. `buildAlertDialog` returns a `d.a_2` and sets title, message and icon through `a`, `b` and `a` again. The snackbar helpers call `Snackbar.a`, `a()`, `e(...)` and `b()`. The two image loaders chain `e_2.b(context).a(...)` calls with a `com.a.a.d.b.b_2` cache constant. The behaviour is sound, but the code cannot be read, and every caller has to copy the same opaque chains.

My plan is to map each call to the public API it stands for, judged by its arguments and where it sits. The activity base becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setIcon`. In the permission code, `a_2.a` with a Context and one permission string is `checkSelfPermission`. With an activity and a permission string inside an `if`, it is `shouldShowRequestPermissionRationale`. With a string array and a request code, it is `requestPermissions`. In the rationale dialogs, the `.a(ok, listener)` call is the positive button, the `.c(cancel, listener)` call is the neutral button, and the trailing `.c()` is `show()`. For Snackbar, the calls map to `make`, `getView`, `setActionTextColor` and `show`, and the colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. For Glide, the chains become `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The profile loader keeps `DiskCacheStrategy.NONE` and gets `skipMemoryCache(true)`.

I am deliberately not changing behaviour while renaming. Cancel stays a neutral button rather than becoming a negative one. The snackbar duration argument stays the literal `0`. The request codes 3 for gallery and 2 for camera stay the same. The permission check still adds up three results, so the code keeps relying on each granted check giving 0. I keep the fully qualified `android.support.v4...` call style rather than adding imports, which keeps the edit a one-for-one substitution that is easy to check line by line. Cleaning up imports can come later.

There are a few edge cases to keep as they are. `buildAlertDialog` still returns null for a null context, so a chained `setPositiveButton` would still throw. The comment already says so, and I leave it alone. `showSnackbarWithType` still uses `equalsIgnoreCase("error")`, so any other type falls back to black. The snackbar layout params and centred gravity do not change.

The return type of `buildAlertDialog` changes, so every caller that chains on it has to change too. RegisterActivity's registration dialog needs `setPositiveButton(...).show()`, and its action-bar calls `f().b/a/c` need to become `getSupportActionBar()` setters. PostPropertyActivity extends the same short-named base and uses similar short names for OkHttp, Gson, `setSupportActionBar` and the item animator, so it should move over at the same time. Other screens probably do the same and still need a look. The new image adapter calls `CommonMethods.loadImage`, whose signature stays the same.

Most of this is proved by compiling, since each renamed call has to resolve against the real library. Beyond that, a test should check three things. First, `checkAndRequestPermissions`-style sums return granted only when all three permissions are granted. Second, `buildAlertDialog(null, ...)` returns null, and with a real context the title, message and icon are applied. Third, the rationale dialog shows OK as positive and Cancel as neutral, and OK leads to a `requestPermissions` call with code 3 or 2. On the Glide side, an instrumented check can confirm that `loadImage` uses the placeholder and error drawables and that the profile loader skips both caches.